The server cannot be started the way the README describes on a modern JDK. When the working directory holds platform/conf and the server runs in console mode, startup fails in three places. Listing the system libraries assumes the class loader is a URLClassLoader. The platform start properties and the Spring XML are not read through a config source. And when spring-config.xml is missing, typing "q" to shut down crashes because there is no Spring context to close. Startup and "q" shutdown should work both with and without a Spring config. A missing config should only log "not found".

Today logSystemLibraries takes ClassLoader.getSystemClassLoader() and casts it to URLClassLoader to read its URLs. Since Java 9 the application class loader is no longer that type, so the cast throws ClassCastException during startup. The cheapest portable source for the same information is the java.class.path system property, split on File.pathSeparator. Each entry is already a path string, so I append the entry directly where the code used url.getFile(). I prefer this to reflecting into the JDK loader or walking module layers, because it needs nothing beyond the standard library.

The platform files, meaning the start properties and the Spring XML, are read through the shared ConfigPool. Nothing installs a pool before initializeArguments runs, so start(List) should set one up first. I'll use a LocalReader backed by DWI18nPropertiesLocalReader, so everything that follows reads the local files. Where else ConfigPool.getInstance is relied upon still needs a look, to confirm the ordering is sufficient.

For the Spring config, DWResourceUtils.getPlatformResource can probably hand back a File that does not exist rather than null. The null check alone then lets a missing file through. I'll also require isFile(), so a missing or directory path logs "Spring config:<name> not found!" and returns before any context is created. That early return means shutdowSpring can later find SpringContextUtils.getContext() null. It currently casts and closes unconditionally, which throws on "q". I'll return early there when there is no context, before logging "> close Spring context...". The log line therefore only appears when a context was actually closed.

A test should launch the server as a child JVM with the current classpath, a temp working directory, and console argument "c". It sends "q" once "Server startup in" appears and expects exit code 0. With spring-config.xml copied in, it should see the found message, the DWService search, and the close message. Without it, the output should contain the not-found message and never mention closing the Spring context.